When the weekly schedule screen is recreated, for example on rotation, saving no longer picks up what is on screen. The save and copy actions work with page objects the pager never displays, so a chosen slot can be lost. Saving after recreation should keep the existing days and include new choices.

Today the activity builds a fresh SetArrangeFragment for each day in its loop and puts it in fragmentList. The save and copy actions read from that list. After a recreation, the fragment manager restores the old pages under the pager's own tags, "android:switcher:" plus the pager id plus the index, and the pager shows those. So the list points at new fragments that were never attached, and anything the user taps lands in a page the list does not hold. Restoring the pages also needs SetArrangeFragment to keep its position in arguments, with a no-arg constructor and initView reading the position back.

I look up each index by that tag and reuse the restored fragment, creating a new one only when nothing is found. The alternative of forcing fresh fragments would throw away state the framework already keeps. The test recreates the screen, checks that Monday still shows its chosen slot, picks a slot on another day, saves, and asserts that Monday is unchanged and the new slot is stored.